The template picker's view holder looks up its two left/right cells (containers, images, labels) with lookups that can quietly yield nothing. If the item layout and the IDs drift apart, the failure surfaces later and far from its cause. Missing views should fail immediately, naming the missing view.

Right now TemplatesViewHolder fills six non-null Kotlin properties from itemView.findViewById. The views are rlLeft/rlRight (RelativeLayout), ivLeft/ivRight (ImageView) and tvLeft/tvRight (TextView). findViewById is a platform call that can return null. Kotlin accepts it as a platform type, so if an ID is missing from the item layout the problem stays hidden until assignment or first use. The resulting null failure says nothing about which ID was absent. Switching each lookup to requireViewById keeps the declared types unchanged. A missing view then throws at holder construction, with a clear exception, right where the bad layout is inflated.

I keep the holder's shape as it is and only change how the lookups fail, so behaviour with a correct layout is identical. The surrounding work probably already relies on requireViewById elsewhere; the new Robolectric test calls it on activities. That test opens TemplatesActivity and checks the tier page titles. It should also confirm that the pages inflate their template items without throwing.